Patrolling breaks in three ways. If I delete patrol items while a patrol round is running, the patrol stops instead of going on with the items that are left. In the patrol window, closing the "复制巡逻项" dialog with the window's close button still adds a copied item, when it should count as a cancel. The host check also passes for a host whose key no longer matches the one recorded in known_hosts. I want the patrol to keep going over whatever items remain, the window close to add nothing, and the host check to fail on a changed key and recover once the key matches again.

The patrol walks the cards in snake order that depends on the cards per row. With two per row and four items, the order is the first, second, fourth and third item. The loop probably keeps a position into that order and reads the item at that position on each step. If two items are removed while the fourth one is being patrolled, the list shrinks to two. The stored position then points past the end, and an index-out-of-bounds exception ends the patrol thread. The fix is to read the current item list on each step, not a snapshot taken when the round started. When the position is at or past the new size, the round should count as finished and start again from the first remaining item. I prefer this to blocking removal during a patrol. Users are expected to edit the list while patrolling, and a removal guard would only move the failure somewhere else.

For the copy dialog, the current code probably treats any way of leaving the dialog as confirmation. It reads the edited fields or a non-null result after the dialog is disposed. Closing through the window decoration should behave like cancel. So the dialog needs an explicit confirmed state that only the OK action sets, and the patrol window should add the copy only when that state is set. Checking for a null result alone is fragile, because the result is built before the dialog is shown.

The host check has to verify the server key against known_hosts in the user's home, the same way the SFTP manager and the file-context enricher tests now expect. A mismatch must make `checkHost` leave `isHostCheckSuccess` false. It must also not cache that failure: once the correct key is written back, the next `checkHost` on the same item has to succeed. Because the check now looks at known_hosts, every test in this class depends on the test server's key being registered. So the class setup calls `server.addToKnownHosts(home)` right after creating the server in the temp home. Without that, every existing connection test would fail too.

Some edge cases need care. The patrol thread may be reading the list while the UI thread removes items, so the list access probably has to be safe against concurrent change, or be copied under a lock. Removing the item that is currently patrolling should not leave it flagged as patrolling forever. The changed-key test has to restore the good key in a finally block, because other tests share the same home.

The new tests pin this down. One adds four items, sets two cards per row and starts the patrol. It waits up to 20000 ms for the fourth item to be patrolled, then removes the first two items. It then waits for the third item to be patrolled, which proves the patrol went on and wrapped around. In its finally block it stops the patrol, sets cards per row back to 4 and clears the items. A second test opens the patrol window, clicks "复制" and sends WINDOW_CLOSING to the copy dialog. After flushing the event queue it asserts the list still has one item. The third test runs `checkHost` with a changed key and then with the key restored.

A shared `removeAll` helper clears leftover items at the start and end of the first two new tests. That keeps the counts independent of test order.